The movement handler, the player profile and the fly check read and write the player's per-player cache with bare numbers: 140, 141, 144, 145, 146, 147, 148, 149 and 150. Nobody can tell what lives under a key without tracing every reader and writer. The shared id class does have names for these numbers, but they describe packet types such as login, chat or respawn, which have nothing to do with what is stored. I want every cache access to use a name that says what the slot holds, with the stored values and behaviour unchanged.

Today the movement handler stores the freshly built location under 150 and the previous one under 144. It writes the XOR ground-change flag to 149 and keeps the take-off time in 145. On landing it copies 145 into 148 and then zeroes 145. Liquid state goes to 141, and 140 is reset to 10 on every packet spent in liquid. When it collects player states, it reads 147, 141 and 146. The profile's resetStates, updatePosition and liquid update use the same numbers, and so does the fly check. The id class already names 140 to 150 and 99, but the names are PACKET_HANDSHAKE, PACKET_LOGIN, PACKET_COMBAT, PACKET_RESPAWN and so on. The only place that uses one of them, the combat listener, passes PACKET_COMBAT, which is 146. That happens to be the slot the handler reads as combat state. Every other name is misleading: 141 is called login but holds liquid state, and 150 is called respawn but holds the current position.

So the fix is not to introduce keys but to rename the existing ones by meaning and route every raw number through them. I'll rename the constants in place: LIQUID_COUNTDOWN 140, LIQUID_STATE 141, FLY_TICKS 142, FLY_ALERTS 99, FLY_TICK_TOTAL 143, then the chained run LAST_POSITION, TAKE_OFF_TIME, COMBAT_STATE, TELEPORT_STATE, LAST_TAKE_OFF_TIME, GROUND_CHANGED and CURRENT_POSITION. These come out as 144 through 150. I could switch to an enum, but the cache is keyed by int here and elsewhere by a string such as "COMBAT". Changing the key type would ripple through getValue, putValue, containsKey and setState for no gain. Plain int constants keep every call site's signature as it is.

The main hazard is the numbers themselves. The run from 143 upward is built by adding one to the previous constant. If the names end up in a different order, every later slot quietly shifts and the movement handler and fly check start reading each other's data. I'll keep the chain in exactly the numeric order the code already uses. I'll also update the class comment so it names FLY_TICK_TOTAL as the start of the consecutive block. FLY_ALERTS stays at 99, outside the run. The combat key must still resolve to 146, so the listener keeps talking to the same slot the handler reads.

A few small things come along. The handler's `(long) 0` writes become `0L`, the same boxed Long, so readers that cast or use Number see no difference. The listener's `Integer.valueOf(PacketIds.PACKET_COMBAT)` becomes a direct use of the new name. Autoboxing probably gives setState the same Integer anyway, but I'll check its parameter type. The comments that explain the flow by key number have to be reworded with the names. Otherwise they will describe "key 145" next to code that no longer mentions 145. The fly-tick code below also reads and writes 142 and 143, so I'll look through the rest of that method.

What does not change: the first-packet path still copies current into previous, so the XOR yields false. The safe-timeout early return still copies current into previous before returning. The last line of the handler still does the same update. I'm not touching any of that logic, only the keys it uses.

A test should pin each constant to its number: 140, 141, 142, 99, 143, then 144 through 150 in the order above. That way a reordering fails loudly. Beyond that, a movement sequence test is worth having. It should check three things. A first packet stores the same location as both current and last position. Leaving the ground puts a non-zero time under the take-off slot. Landing moves that time to the last-take-off slot and zeroes the original. Standing in liquid should show IN_LIQUID and a countdown of 10.